Locking or unlocking the chosen notes from the note feed should first ask for the pattern. If a pattern is set, it should be verified. If none is set, the user should be sent to set one up. The old helper blocked this path with a notice toast instead.

In this file, `requestUnlock` takes a `NoteFeedViewModel`, a `PasswordScreenLauncher` and a `LockState`. When a password is enabled and the state is locked, it sets the lock notice flag and shows a toast by raw resource id. Otherwise it launches `VerifyPasswordRoute(false, false)` or `SetupPasswordRoute(6)`. The feed screen is moving to a `rememberLaunchHandle` whose result goes to `ResetActionHandler`. It needs a version built on `NoteListViewModel`, `LaunchHandle` and `UserPreference` that navigates to `VerifyPasswordScreen` or `SetPasswordScreen`. The locked-notice branch conflicts with that: it would stop a user with a pattern from reaching verification whenever the state is locked.

I'm writing the replacement next to `NoteFeedScreen`, which owns the launcher and `lockState`. Adapting this helper would mean bridging types it was never written for. Deleting it also avoids a second top-level `requestUnlock` with the same arity, which could get confusing if both files share a package; I still need to check for any remaining callers. Tests should pin down that the feed's lock action opens the verify screen when `hasPatternCode()` is true and the setup screen otherwise. The feed test's selection step no longer covers locking, so that part needs its own check.